During a call there is no way to hand the other party on to someone else. The ongoing-call screen has mute, hold, speaker, keypad and hang up, and nothing more. Users need to transfer a live call in two ways. A blind transfer sends the caller straight to another number. An announced transfer lets the user first reach the new party and then confirm or abort the hand-over. The screen should ask which number to transfer to and show how an announced transfer is going until it ends. Without this, users must hang up and ask the caller to redial.

Today OngoingCallFragment binds the identity name, call duration, mute, hold, speaker, the keypad toggle and hang-up. A Runnable on a main-looper Handler refreshes the duration every second and stops once no call is left. Nothing on the screen can move the call elsewhere. The identity's number is also not kept: the screen loads the Identity only to show its name and then closes it.

A transfer has to know two numbers, the line the call is on and the far party. The far number is already available through the PhoneNumber argument. The line number is not, so while the identity is loaded I will also keep its number in a field. I will put the transfer work in CallTransferManager, which takes the line and the far number. It offers softTransfer and hardTransfer, confirm and abort, and a status check. If either number is missing, the helper that builds the manager returns null. The buttons then do nothing, which beats sending a transfer with a guessed origin. Each new transfer replaces the stored manager, so confirm, abort and the status line always refer to the latest one.

For the target number I prefer a small AlertDialog with a phone-type EditText over a separate screen. The user stays on the call screen, and hold, mute and the timer keep running behind it. The typed text goes through DataCallUtils.normalizeNumber, and if nothing is left the dialog does nothing. Both transfer buttons use the same prompt. The announced one calls softTransfer and the blind one calls hardTransfer. I read soft as announced and hard as blind, though that mapping probably deserves a look in the manager's docs.

For status I will reuse the existing one-second Runnable rather than start a second timer. Once a transfer id exists, a counter goes up each tick and checkStatus runs when it reaches a multiple of three. That is the every-third-second poll noted in the comment. The status text shows transferStatus, or lastMessage when there is no status yet, so a failed start still tells the user something. Because the Runnable returns early when no call is left, polling stops on its own when the call ends. The counter is not reset between transfers, so the first poll of a later transfer may come sooner than three seconds. I accept that.

Other parts have to change with this. The layout needs the two transfer buttons, confirm, abort and the status TextView, so that icsCallButtonTransfer, icsCallButtonTransferCall, icsCallConfirmTransfer, icsCallAbortTransfer and icsTransferStatus exist in the binding. The project needs a call_transfer_target string for the dialog title. The class comment should list transfer among the screen's controls.

A test should check that an empty or blank target starts no transfer. It should check that the target is normalized before it reaches the manager, and that no manager is made when the identity fails to load or no phone number was passed. It should also check that the status is polled only while a transfer id exists and on every third tick, and that the status line falls back to the last message.